The location dialog and the reverse-geocoding step can crash. Some devices have no platform title divider in their dialogs, and some geocoder results carry no country name. In both cases the app should carry on and build a readable location string, not throw.

Right now the dialog setup looks up "android:id/titleDivider" by name and calls setBackgroundColor straight on the result of findViewById. On platforms or themes without that view, getIdentifier or findViewById gives nothing back, and the call throws a NullPointerException. I keep the recolouring but only apply it when the View is found. Skipping it quietly is fine because it is only cosmetic.

In the geocoding callback, getCountryName() is compared by calling equals on it, so a null country crashes. I could flip the comparison and call equals on the constant instead. That would avoid the crash, but null would then fall into the else branch and add the text "null" to tmpLocation. So I check for null first and treat a missing country like the special case: just currAve and currCity. Tests should cover a dialog with no divider and an Address whose country name is null, and check that the result is "ave city" with no trailing text.